The e-book pack list adapter no longer fits the base RecyclerView adapter it extends, so the module does not build and the e-book list cannot be shown. The list must build again and still show each e-book's title and cropped cover, and whether it is already unlocked (status 1), so users can browse the pack.

EBookItemAdapter overrides bindItem with a raw ViewBindingHolder, loads the cover through mContext, and builds item views in createBinding. These overrides probably no longer match BaseRecyclerViewAdapter. As I read it, the base class now takes a ViewBindingHolder<*> in bindItem, names the view factory createItemBinding, and exposes the context as context rather than mContext. That needs a quick check in the base class before I edit. The adapter also relies on the Ebook bean, whose getters for title, cover_image and status Kotlin reads as properties.

I will only align the adapter with the base class: change the holder type, rename the override, and pass context to GlideUtils.loadCropImage. The binding logic stays as it is, including the cast of holder.binding, the status == 1 branch, and the view lookups in the factory. Any other subclasses of the base adapter probably need the same renames, so I will search for them. A test should bind one Ebook and check that the title is set, the cover loads with the adapter's context, and the unlocked state follows status.